When a NAS browse request fails, the wrapped callback gets an onSuccess with an empty response before it gets onFailure, so listeners see two contradictory results. A failure should still show the empty result page, but the outer callback should hear only the failure.

Right now NasBrowseCallback.onFailure handles a failure by calling its own onSuccess with an empty NasResponse. That path shows the page, either NasMusicTrackFragment.showOnMain when data.hasItem() or the other branch otherwise. It then forwards onSuccess to the outer callback, and only after that does onFailure reach it. The existing comment even says a listener sees both calls. That is the bug. Anything counting results or clearing a loading state on success gets the wrong signal.

The fix is to pull the page-showing logic out of onSuccess into a private helper. onSuccess calls the helper and then notifies the callback. onFailure calls the helper with an empty NasResponse and then forwards only the failure. I'd rather do this than add a "suppress callback" flag to onSuccess, because that kind of flag keeps the two paths tangled. The order stays the same in both cases: the page is shown first, then the outer callback is told, and a null callback is still skipped. A test should check that on failure the outer callback gets exactly one onFailure and no onSuccess, and that the empty page is still shown. It should also check that success still gets one onSuccess after the page is shown.